The card styling contract, Styler, is typed against our own CardShadowHost host type. Because of that, it cannot be driven by the androidx card view's own delegate, and each styler implementation needs a separate host abstraction that probably just repeats what CardViewDelegate already offers. I want Styler and every implementation of it to accept androidx's CardViewDelegate directly. Our styling code should then plug into the library card view without any glue. Behaviour stays as it is: one Styler still serves many widgets, tint may still be null, and reset still takes no widget.

Right now every per-widget method on Styler takes a CardShadowHost. That covers setup, which gets a nullable tint plus radius, stroke width and padding. It also covers the stroke width, alpha, elevation2, rotation, scale and tint accessors, and animateIn and animateOut. Only reset takes no widget, because it clears the Styler's own state. The implementations call host methods such as setCardBackground, getCardView, getUseCompatPadding, getPreventCornerOverlap and setMinWidthHeight. These probably line up with what androidx's CardViewDelegate exposes, so I can change the parameter type throughout the interface and keep the method names, order and nullability annotations as they are. The class Javadoc should name the new type too.

I could instead keep CardShadowHost and write an adapter that wraps a CardViewDelegate. I'd rather not. That adds a layer and an object per widget just to forward the same calls, and it leaves two host abstractions to keep in sync. A Java interface change like this has to land together with its implementations. If CardShadowDelegate and RoundRectCardDelegate keep CardShadowHost parameters, their @Override methods no longer override anything and compilation fails.

So both implementations change at the same moment. They also move their backgrounds onto the library drawables. CardShadowDelegate moves to RoundRectDrawable. RoundRectCardDelegate moves to RoundRectDrawableWithShadow, and its shared painter becomes that class's static sRoundRectHelper. These types live in androidx.cardview.widget, and I still need to check that they can be reached from our package. Any other caller that passes a CardShadowHost will need a look as well.

A test should pin down a few things. setup installs the background that the getters later cast, and it accepts a null tint. On CardShadowDelegate, getAlpha and getElevation2 stay at twice the drawable radius. The minimum-size padding still rounds up. reset still works without any widget.